Today every phone-state broadcast adds another call-state listener, so listeners pile up. When a call ends, playback also resumes even if the user had paused before the call. Only one listener should exist, and music should resume only if the call paused it.

Right now CallReceiver.onReceive builds a fresh CustomPhoneStateListener on every broadcast and registers it with TelephonyManager.listen. Each later state change then fans out to every stacked listener. The CALL_STATE_IDLE branch calls mediaPlayer.start() unconditionally, so a track the user paused resumes when the call hangs up. I'll keep a single static listener that is created and registered only if none exists yet. The listener will remember whether it paused a playing track during RINGING or OFFHOOK, and on IDLE it will start playback only in that case and then clear the flag. I'm keeping this state on the listener rather than inside onReceive, because receivers are short-lived instances.

Because the listener is static, it outlives a test. So the test Host helper that resets MyNotificationService's lists and MyUtils.songPosition must also null out CallReceiver.phoneListener through ReflectionHelpers. Otherwise each test would reuse a listener bound to a stale TelephonyManager. The test should pause first and check that a broadcast plus IDLE leaves the player paused. Then it should play and walk through the states, sending a broadcast each time. Finally it should assert that the shadow TelephonyManager holds exactly one registration.